The adapters that declare their item layouts and view ids through the annotated-adapter library are hard to read and maintain. The annotations and their attributes go by short, unclear names, and the item-count override goes by one too. Anyone editing the view-type declarations has to guess which attribute is the layout, the view class, the id or the field name. I want these adapters to read in the library's real, descriptive terms, with view types, fields and item counts unchanged.

Right now RespCardItemAdapter marks VIEW_TYPE_CARD with an annotation called c_2. Its attribute a holds the layout and attribute b holds a list of b_2 entries. Each b_2 entry gives the view class in a, the id in b and the field name in c. The adapter also overrides a method named a() that returns ResourceHelper.getListSize on the model. None of these names say what they mean. The comment above the field already warns that RespCardItemHolders.ViewHolder looks up the same ids, so a misread attribute is a real risk.

I'll use the library's descriptive names. Each c_2 becomes ViewType with layout and views. Each b_2 becomes ViewField with type, id and name. The a() override becomes getItemCount(). I'll keep every value and the order of the fields exactly as they are, so the generated holders still expose cardRadioButton, typeImage, name, type and delete. The same conversion applies to the other adapters: RespVoiceItemAdapter, RobotsGroupAdapter, RespEditImageSelectAdapter, MaterialImageAdapter and MassMessageRecordGroupAdapter. Some of them use fully qualified names and others import the annotations, so I have to swap the imports as well. Some pass a single ViewField without braces, and that form should still be accepted. I also still need to check that the base class or the binder interface declares getItemCount. If it doesn't, the @Override will not compile.

A test should check that the annotation processing still generates binders and holders for every view type, with the same field names and ids. It should also check that getItemCount returns the model's list size, including when the model is empty or missing.